On the hot-deal order screen, when the order preview is refused (for example the item is sold out), tapping the submit button afterwards does not send the order to the server and show its answer. The button should still submit, so the user sees the server's actual reason, such as "蓝牙耳机 库存不足", not silence or a misleading local message.

The existing test already pins one local check: with no address, clicking R.id.btn shows the tianjiadizhi toast without calling the server. My guess is that HotOrderActivity also blocks submission when the preview call failed, probably because the state the submit path reads is never filled in on that failure. That path still needs a look. I want the click to go through to the server whenever an address is chosen, and leave the refusal to the server. I do not want to copy the preview error into a cached message, because that could go stale and hide the server's real answer.

The test needs a real address, so it logs in, creates one through RetrofitManager.service.addAddress, and passes its id as "aid". It opens sku 4, which is sold out, and waits for the preview toast. Because that toast text repeats, it records ShadowToast.shownToastCount() before the click and waits for the count to grow. That proves a new toast arrived before it asserts the same 库存不足 text.